The mall's order-submit screen cannot be opened by route path the way other ARouter-navigated screens are, so any navigation that targets it by path fails. It also subscribes to the "PAY_SUCCESS" and "FINISH_ORDER" events through the older LiveEventBus call style. The screen should be reachable by path, and its event subscriptions should use the LiveEventBus API the rest of the app is moving to, without changing how it reacts to those events.

Right now MallOrderPreViewActivity carries no ARouter route annotation, so ARouter has nothing registered for it, and a path lookup cannot resolve to this screen. I'll annotate it with the path "/mall/order/submit". The sibling mall activities use constants on MallRouter for their paths, and it's tempting to do the same here. But I don't know that MallRouter has a constant for the submit screen, so I'll use the literal path. BuyTicketActivity does the same. Whoever navigates here has to use exactly this string, and that still needs a look.

The two subscriptions currently use LiveEventBus.get().with(key, Boolean.class). I'll switch them to get(key, Boolean.class) to match the other screens that are moving over. That probably goes along with a library version bump. Behaviour must stay the same. PAY_SUCCESS true opens the order detail, false closes the pending order, and both depend on orderSubmit being set by an earlier onSubmitOrderSuccess. A null value is ignored. Any FINISH_ORDER value closes the screen. The observers stay bound to the activity lifecycle. A test should check that ARouter resolves the path to this activity, that posting FINISH_ORDER finishes it, and that PAY_SUCCESS still branches on true and false.